The login screen no longer builds against the rest of the app. It still refers to an in-app code-verifier helper, to an old discovery-callback method name, to a `setAuthState` call on the sign-in state manager, and to an older listener-style user-context request on the administration service. None of these match what the network layer and the OpenID library now provide. Login should compile again and behave as before. It should fetch the server configuration, persist the fresh sign-in state before authorization starts, and then load the user context. Without this, nobody can sign in.

Today the activity imports `CodeVerifierUtil` from an app package rather than from AppAuth. Its discovery callback overrides `onConfigurationRetrieved`, but AppAuth's `RetrieveConfigurationCallback` expects `onFetchConfigurationCompleted`. It stores the new state through `authStateManager.setAuthState`. After login it asks `AdministrationService<UserContext>` for data with `requestData` and an `AdministrationService.DataReceivedListener` whose method is `onDataReceived`.

The reworked `AuthStateManager` keeps the state as JSON in the "campusNet" preferences and offers `getAuthState` and `saveAuthState`. The request base class already names its list entry point `fetchList`, taking a url and a `ListCallback<T>`. `LoginCheckRequest` and the OData base already go through `AuthStateManager`. So I align this activity with those names rather than add adapters. I switch to AppAuth's own `CodeVerifierUtil`, rename the override, and call `saveAuthState`. For the user context I use a `ListCallback<UserContext>` with `onResultList`, passed to `fetchList("UserContext", …)`. I'm inferring that `AdministrationService` inherits `fetchList` from the OData base, and that still needs a look. The body of the callback keeps its existing check on error, null or empty list.

One subtlety matters here. `getAuthState` deserializes a fresh object on every call. The comment about replacing the AuthState before the request starts is therefore only true if the state is actually written, because `updateAfterAuthorization` reads the stored JSON and updates that. Saving before `startAuthorizationRequest` is what keeps that ordering intact.

A test should check three things. After configuration retrieval, the stored state carries that configuration. A failed or null configuration takes the error branch without saving anything. A user-context fetch that returns an error, null or an empty list takes the error branch, while a non-empty list proceeds as before.